The pinyin sentence view binding finds its child views through an unclear helper, `a_2.i`, which the name does not explain. Sibling bindings are moving to a shared, clearly named child-view lookup. This one should match them, so readers know what each lookup does and all bindings share one helper.

PinyinSentenceBinding already implements androidx ViewBinding and already uses R.id. Its bind method sets id for each required child (dottedLineView, hanzi, pinyin), calls `a_2.i(id, rootView)`, casts the result where needed, and breaks out of the missingId block on null, so id names the first missing view. The only problem is the helper: `a_2.i` says nothing about what it does. The other bindings (PinyinItemBinding3, AnswerItemBinding, DwtkPinyinBinding, PinyinFlowItemBinding, GrammarExplainStructureItemBinding) are moving to `ViewBindings.findChildViewById` from app.util2. I use that same helper here rather than a local wrapper or an inline `rootView.findViewById`, which keeps every binding on one helper.

The change is mechanical. I swap the import and the three calls, and leave the casts, the null checks, and the id assignment order exactly as they are. I still need to confirm that `findChildViewById` takes (id, rootView) in that order and returns null for a missing view, so the break path still works. A test should inflate pinyin_sentence and check that all three fields are bound. It should also remove each child in turn and check that bind fails and reports that child's id.